Hiding the soft keyboard and writing a bitmap to a path are called by different names in different screens and utilities: KeyboardHelper.hideKeyboard, KeyboardHelper.hide, ImageSaver.saveBitmap, FileUtils.saveBitmap. This makes it unclear which helper is canonical. The emoji editor and the other callers should each use one consistent helper for these jobs, with no change in what users see.

In the emoji editor, KeyboardHelper.hideKeyboard is called in two places. One is when the text for the expression is confirmed. The other is in toggleTextInput, when KeyboardHelper.isKeyboardShown says the keyboard is open. The composed emoji bitmap is written to resultPath with ImageSaver.saveBitmap inside an Observable. Elsewhere, PersonalEdActivity calls hideKeyboard, the login activity calls KeyboardHelper.hide, and ViewUtils calls FileUtils.saveBitmap. These are several names for two operations. I am standardizing on KeyboardHelper.hideSoftInput(context, view) and ImageSaver.saveImage(bitmap, path). I am not keeping the old names as aliases, because that would leave the split in place.

The arguments stay the same at each call site: a context plus the EditText, currentFocus or focusView, and the bitmap plus the path. Callers should behave as before. I still need to check two things. First, that hideSoftInput accepts a null focused view, since currentFocus can be null. Second, that saveImage does the job saveBitmap did for these callers. Any remaining callers of the old names in files I have not touched need a search and update, or the build breaks. A test should confirm that the keyboard closes after the text is confirmed and that the emoji file exists at resultPath before outputFunction runs.